When several coroutines or threads read and write encrypted preferences at the same moment, decryption and encryption in EncryptedDataStoreUtils can interfere with each other. This causes intermittent failures or corrupted values. Concurrent access to these helpers should behave as reliably as sequential access.

EncryptedDataStoreUtils decrypts in decryptBytes. It fetches the secret key with getSecretKey and builds a GCM cipher using the IV saved at encryption time. The encrypt path ends in cipher.doFinal on the UTF-8 bytes. putEncryptedToPreferences and putEncryptedToEditor are the public entry points for writing to a MutablePreferences or a SharedPreferences.Editor. Nothing serializes these calls. If the cipher or key-store state is shared across calls, which seems likely here, concurrent init/doFinal sequences can interleave. A GCM decrypt could then run with the wrong IV, or an encrypt could finish with the wrong state. Either way the failure would be sporadic.

The least invasive fix is to mark decryptBytes and the two put functions @Synchronized. That serializes them on the instance monitor. Because all three lock the same object, a write cannot interleave with a read. It would be cleaner to create a fresh Cipher per call, but locking also covers key-store access and key generation in one place. Whether the inner encrypt helper is only reached through the synchronized callers still needs a look. Since the monitor is reentrant, nested calls will not deadlock. A test should run many parallel encrypt/decrypt round trips and assert that every value comes back unchanged.